Receipt text that contains a forced break ("<LF>"), as in exchange and cancellation receipts, gets formatted so that the break appears more than once or the line ends wrongly. A forced break should end the current line exactly once, so "TROCA EM 30 DIAS<LF>GUARDE ESTE CUPOM" at width 20 comes back unchanged.

When ecf_formatatexto meets the word "<LF>", it appends a literal "<LF>" to AV12Linha and then pads it by AV9Colunas+2 spaces. The padding alone makes the line longer than the column width, so the normal wrapping logic probably closes the line and writes its own line separator. The literal "<LF>" then ends up inside the line text as well, so the receipt gets a doubled break or stray marker text. I will keep the padding, since the overflow it forces is the mechanism that starts a new output line. I will drop the literal marker. Adding separate line-closing logic inside this branch would duplicate what the wrap path already does.

I still need to check that the wrap path trims the trailing padding when it emits the line. The expected output has no spaces before "<LF>". Consecutive forced breaks are another case I need to look at. The test should format "TROCA EM 30 DIAS<LF>GUARDE ESTE CUPOM" at width 20 and assert that the result is that exact string, with a single "<LF>".